The helper classes behind PersistentGIFView, namely its decode thread, its draw runnable and its frame handler, have generic names like DecodeThread and FrameHandler. Those names do not say which view they belong to, and they read ambiguously next to the other helpers across the app. The view should refer to helpers whose names tie them clearly to PersistentGIFView and describe what they actually do.

Right now PersistentGIFView keeps a DecodeThread in decodeThread and starts one in startDecoding() after clearing paused. Its drawRunnable is a DrawRunnable and its frameHandler is a FrameHandler, and each is built with the view passed in. These names are too generic. Other screens are also getting their helpers renamed with an owner prefix, such as PhotoPlayerEventHandler, LeaderListHandler and FriendListGroupHandler. So I'm moving this view to the same scheme, with names that say what each helper does: an animation thread, a runnable that probably does nothing (a no-op), and a handler that probably invalidates the view.

This is only a rename. The types of drawRunnable and frameHandler and how the three fields are built stay the same, and the thread is still created and started in startDecoding(). The renamed classes have to exist with a constructor that takes the view, and I should check that nothing else still refers to the old names. Before I settle on the no-op name, I need to confirm that the draw runnable really does nothing. A test should check that startDecoding still starts a running thread and that frame messages still invalidate the view.